The test Javadoc in ZoomPanTest starts with "Job 7:". That label looks like an internal work-tracking tag and means nothing to a reader of the code. Remove the tag so each comment only states what its test checks, keeping the descriptive wording otherwise unchanged.

In ZoomPanTest, two test methods carry Javadoc starting with "Job 7:". One is pinchZoomsAndDragPans, which covers a pinch zooming within 1..10, a drag panning the zoomed image, and a frame step keeping the zoom. The other is propertiesAndPreferredSize, which covers the builder's properties setting the image and a wide image shrinking to the bounds' width. The prefix is probably a leftover from however the work was split up. It tells a maintainer nothing about the test and will go stale. The rest of each sentence already describes the behaviour well, so I only drop the prefix and capitalise the new first word.

This is a comment-only edit, so the test logic and assertions stay exactly as they are and no new test is needed. Other test files probably carry the same kind of prefix and still need a look so the cleanup is consistent. I won't rewrite the descriptions beyond removing the label.